The gallery selection adapter subclasses a paging adapter base class imported under the unclear name r0_2, and it reads items through an equally unclear e(position). The same pattern recurs in several other list adapters. This makes the code hard to read and maintain. The adapters should build on the standard androidx paging adapter and use its ordinary item accessor, with list behaviour unchanged.

GallerySelectAdapter extends r0_2<MediaStickerEntity, RecyclerView.ViewHolder>, passing a DiffUtil.ItemCallback to it, and in onBindViewHolder it gets the entity with e(position). It binds only when that entity is non-null and the holder is a GalleryViewHolder. The names say nothing about the contract. Since the constructor takes a diff callback and the accessor returns a nullable item per position, it is probably the paging adapter itself. So I will switch the superclass to androidx.paging.PagingDataAdapter and call getItem(position) in place of e(position). Adding a local alias or wrapper would only keep the mystery alive.

The null check stays as it is, because getItem can return null for a placeholder, and such positions should still be left unbound. The other adapters that use the same base need the same edit: EmotionStickerAdapter, StickerListAdapter, both MemeAdapters, LandeVanAdapter, TalraRoPagingAdapter, and StickerPickerAdapter, which imports it under yet another name. Two of those adapters, EmotionStickerAdapter and StickerListAdapter, also call e(position) in getItemViewType, so those calls change too. Callers that submit data through the old base's methods still need a look. A test should check that binding a loaded item still shows its thumbnail, and that a null position leaves the holder untouched.